Saving a part only partly wipes data. When a part is added or changed and the request leaves out some fields, those columns are overwritten with blanks or zeros instead of keeping their values. A field whose name differs in case from the table column may also not land in that column. Fields that are not sent should be left alone. Sent fields should reach their real columns, so saving one field never damages the rest of the part.

Today `copyFields` walks the row's fields and skips those that are not table columns or are in `KEEP`. Every other field is written. When the value is null or empty, it looks at the query's current value. A number or flag becomes 0, a text becomes "", and a column that was null stays null. So a field the caller never sent, which arrives as null, is treated like one the user cleared, and existing data is replaced with 0 or "". The add path in the same class feeds this too: it copies every non-`KEEP` field of `headIn` into the row, nulls included. The write also uses the incoming field's spelling with `query.setValue(field, ...)`, while the column check is done in lower case. A field like "spec_" therefore passes the check but is probably set under a name that doesn't match "Spec_" in the record.

My fix is to treat null as "not sent". I skip it in `copyFields` and also drop nulls where `headIn` is copied into the row. Only an empty string still means "cleared": it becomes 0 when the current value is a number or flag, and otherwise stays "". One side effect is that an empty text on a column that is now null is stored as "" rather than null. Before writing, I look up the query field that matches the name ignoring case, and read and write under that spelling. Tests should check three things: changing a part leaves fields it did not send untouched, a cleared numeric field becomes 0, and a field sent in a different case reaches its column.